Download and upload failures are reported with exception types that say the wrong thing. A paused download is thrown as a session expiry. A lack of storage is thrown as an invalid request. A cancelled transfer is thrown as access denied. A deleted one gets an unclear generic type. Callers that branch on the exception class can't tell these cases apart reliably. Each failure should carry a type that names what actually happened.

In DownloadResponse's chunk handling, each stop condition throws an exception whose class has nothing to do with the cause. A paused target throws SessionExpiredException. Too little free external space sets errorCode to notEnoughSpace and throws InvalidRequestException. A queued target, meaning it was deleted mid-transfer, throws SimpleRequestTwo. A target that is finished, or no longer tracked and not an ItemWrapper, throws AccessDeniedException. FileDownloadTask and UploadRequest use the same types for the same situations. BaseActivity.error decides whether to keep the progress dialog up by checking instanceof SessionExpiredException. So "paused" is encoded only by that misleading name.

I'd rather rename the existing classes than add new ones beside them. Then no call site is left throwing the old meaning. InvalidRequestException becomes NotEnoughSpaceException, SessionExpiredException becomes TransferPausedException, and AccessDeniedException becomes TransferCancelledException. I'll add a TransferDeletedException for the deleted case. The renames have to reach every thrower and every instanceof check, including the pause check in BaseActivity. Other catch sites probably need a look too. Messages and errorCode values stay as they are, so only the class changes. A test should pin each condition to its new type and confirm a paused download still leaves the progress dialog open.